The footprint map screen keeps its Google Places client in a field of its own. The live map screen now stores its client in a common `mapView` field. The footprint screen should do the same, so both screens hold and handle the Places client in one consistent place.

In onCreate, MyFootprintMapActivity builds a GoogleApiClient with GEO_DATA_API and PLACE_DETECTION_API, registers itself for connection callbacks and connection failures, stores the client in locationClient, and calls connect. LiveMapActivity is switching from its own apiClient to assigning its client to mapView. That suggests mapView is probably a GoogleApiClient field shared through BaseMapActivity. I still need to check its declaration and whether any base-class code disconnects or otherwise reads it. The name mapView is unclear for a client, but I'll follow what the sibling screen uses rather than keep a second field.

So the footprint screen assigns the built client to mapView and connects through it. The builder setup stays exactly the same, including both APIs and the callbacks. Any other uses of locationClient in this class, such as disconnects or the onConnected handling, have to move to mapView. After that the old field can go, so nothing is left pointing at a client that is never set. A test should check that after onCreate, mapView is non-null and connect has been called on it, and that no leftover code refers to the old field.